The ancient book list's paged loading misbehaves. When the last page arrives, when a request comes back empty, or when one fails, the list keeps trying to load more instead of stopping at the end or showing a failure. The load-more state should reflect what actually happened, so users see a clear end or a retry option.

In `AncientBookFragment`, the last-page branch (where `resp.data.size < pageSize`), the empty-result handler and the error handler all set `mAdapter.loadMoreModule.isEnableLoadMore = true`. That assignment leaves load-more switched on and never ends the in-progress loading state. The footer likely stays spinning, and scrolling to the bottom can fire another request even though nothing is left. It looks like "end" was meant, but the code says "enable."

Setting the flag to false would stop further loads, but it gives no footer feedback, and a failure could not be retried. So on the last page and on an empty result I call `loadMoreEnd(true)`, which ends loading; the `true` argument probably hides the end footer, since `tv_end` already shows the end. In the error path I call `loadMoreFail()`, so the footer offers a retry. That path still shows `tv_end` afterwards, which may be worth a second look. A test should check that no extra request fires after a short page and that a failure leaves a retryable footer.